AudioEffectApi's limiter and reverb setters take parameter types with unclear names from the thunder API. These do not match the AudioFilterParams.LimiterParam and ReverbParam types that AudioEffectApiImpl uses, so the plugin API and its implementation do not line up. The current sound effect and voice changer should also be read through getter functions, in the same style as AnchorSdkApi.

Right now AudioEffectApi imports a type named `__0` from tv.athena.live.thunderapi. It declares setLimiterParam with `__0.__9?` and setReverbExParameter with `__0.__n_2?`. I can't tell what those names mean, and AudioEffectApiImpl already overrides with AudioFilterParams.LimiterParam? and AudioFilterParams.ReverbParam?. So the interface should use those same named types, imported from AudioFilterParams. Both stay nullable, because the implementation passes null straight through to AudioFilterManager. The reverb call in the implementation now goes to setReverbParam.

currentSoundEffect and currentVoiceChanger are Kotlin `val` properties. AnchorSdkApi is moving its sub-API accessors to explicit `get…()` functions, so I'm changing these two the same way. For Java callers the JVM signature stays the same. Kotlin code is different: it must override with `override fun` instead of `override val`. Any Kotlin call site that reads `.currentSoundEffect` or `.currentVoiceChanger` still needs a look. A test should check that the implementation compiles against the interface, that limiter and reverb params, including null, reach AudioFilterManager, and that the two getters return the current modes.